Several Robolectric test classes each carry a private copy of the same "wait until this activity is on top" helper. The copies have drifted: some wait 20 s and some wait 10 s. The password-login steps are also copied in several places. I want one shared way, on the test driver, to wait for a given screen and to log in with a password. That keeps the timeouts consistent and trims the duplicated test code.

Right now LawyerSteps has a static waitForTop(AppDriver, Class) that polls app.top() every 100 ms for up to 20 s and then returns app.top(cls). AccountTest has a private twin of it with a 10 s limit, and CaseSourceTest also calls a waitForTop. The fix is to put one instance method waitForTop(Class) on AppDriver, keeping LawyerSteps' 20 s version, since that is the most lenient. Most callers then become app.waitForTop(X.class), and the android.app.Activity imports that are no longer needed go away.

Login is similar. The duplicated tap, type, type, tap sequence moves into AppDriver.loginWithPassword. That method waits for either HomeActivity or HomeLawyerActivity, because user and lawyer accounts land on different homes. On timeout it throws an AssertionError that includes the mobile and the current screen. Callers then assert the exact class with app.top(...). AccountTest's 10 s waits become 20 s, which only gives more slack. The login in LawyerSteps still types inline and then waits for HomeActivity. Other test files that keep their own copies probably need the same update, so they still need a look. The existing scenarios are the test: they should behave the same through the shared helpers.